When a request is sent with custom headers, the common headers added beforehand are dropped, because the custom headers replace them instead of being combined with them. Custom headers should be merged on top of the common ones. Separately, a success callback crashes when the response is null and should pass null instead.

Right now the request method builds an HttpRequest, calls addHeaderCommonParams to put in the shared headers, and then, if customHeaders is non-empty, calls request.setHeaders(customHeaders). Because that call replaces the header map, every common header vanishes as soon as a caller supplies even one custom header. The fix is to read the current map with getHeaders(), fall back to a new HashMap if it is null, putAll the custom entries, and set the merged map back. On a duplicate key the custom value wins, which matches the purpose of a per-call override. A null or empty customHeaders map stays ignored as it is today. I still need to check whether getHeaders returns a mutable map. If it is unmodifiable, putAll would throw, and I should copy it into a new HashMap first.

In the onSuccess3 path, response.toString() throws when response is null. I will pass null through instead, so the callback has to cope with a null body.

Tests should cover three cases. First, a request with both common and custom headers ends up carrying both. Second, a custom header overrides a common header that has the same key. Third, a null response reaches onSuccess3 as null without an exception.